The navigation graph class still works with project-local types for its node table and for route and request match results, while the surrounding code is moving to the real androidx navigation and collection types. That mismatch means graph lookups, equality, hashing and route matching hand around values that do not line up with what the rest of the navigation code now expects. The graph should store and read its nodes, and report matches, using the library types, with equality, hashing and best-match selection behaving exactly as they do today.

Today NavigationGraph reaches into its GraphImpl and casts graphImpl.nodes to SparseNodes wherever it needs the node table: in equals to compare sizes and look up each node by info.id in the other graph, and in hashCode to walk keys and values by index. The match-producing methods, matchRequest, matchRequestFrom and findNodeByRoute, all declare and pass around DestinationMatch, which is also a local type. Since the navigation classes around this one now use androidx.navigation types, these local types no longer agree with the values those classes produce or expect.

The need is type agreement, not new behaviour. The node table should be treated as androidx.collection.SparseArrayCompat, and every match should be NavDestination.DeepLinkMatch. The calls I already make on the table, size, get, keyAt and valueAt, exist on SparseArrayCompat, so the bodies of equals and hashCode can stay as they are apart from the cast. The hashCode recipe is unchanged: seed with startId, then fold in key and node hash with the factor 31. The comment's example of 1028 stays true.

I could introduce an adapter that wraps SparseArrayCompat behind the old SparseNodes shape, or keep DestinationMatch and convert at the boundaries. Both add a translation layer with its own room for drift, and findNodeByRoute's recursion would then convert back and forth at each level. Using the library types directly keeps the recursion simple, because a nested graph's findNodeByRoute already returns the same type that node.info.matchRoute returns. So I retype the declarations and casts and leave the control flow alone.

There are a few things to watch. The cast of graphImpl.nodes only works if whatever builds GraphImpl really stores a SparseArrayCompat, so I still need to check that construction. Otherwise equals and hashCode fail at runtime with a ClassCastException. The same applies to otherImpl.nodes in equals. maxOrNull needs DeepLinkMatch to be Comparable. I believe it is, but I need to confirm that its ordering matches what DestinationMatch used, because findNodeByRoute picks the winner among the own match, the best child match and the parent match by that ordering. The null filtering through ArrayHelpers.nonNullList over a DeepLinkMatch array should behave the same. The lastVisited skipping is untouched: nested graphs search downward only with searchParent false, and the parent is searched only when searchParent is set and the parent is not lastVisited.

Other code has to move with this. The overridden matchRequest calls super.matchRequest, so Destination's method must return DeepLinkMatch too, or the override will not compile. GraphImpl.bestMatch must accept and return DeepLinkMatch. Whatever info.matchRoute returns on destinations must also be DeepLinkMatch. Once nothing references SparseNodes and DestinationMatch, they can probably go, but I'll search for remaining users first. The IteratorSource over nodes in equals must also accept a SparseArrayCompat.

Tests should pin down the unchanged behaviour. Two graphs with the same startId and equal nodes under the same ids compare equal, and a size or startId difference makes them unequal. hashCode gives 1028 for startId 1 and one node keyed 2 whose hash is 5. findNodeByRoute returns the highest-ranked match across own, child and parent. It does not recurse back into lastVisited. It returns null when nothing matches, and it throws on a null route. matchRequestFrom should also be checked to use lastVisited and true, where matchRequest uses the graph and false.